In the login screen's fragment-switching code, a freshly created fragment is stored in a variable named `fragment1`. This sits right beside an existing `fragment` variable, which makes the two easy to mix up. The variable should get a clear, descriptive name, with no change in behaviour.

When the fragment lookup by tag (the class's simple name) returns null, the method reflectively instantiates the class through `getDeclaredConstructor().newInstance()`. It adds the new fragment to `R.id.fl_content` under that same tag and assigns it to `currentFragment`. The local holding the new instance is called `fragment1`, while `fragment` holds the lookup result in the enclosing scope. A numeric suffix says nothing about the variable's role, and a reader can easily confuse it with `fragment`.

I'll rename it to `newFragment` within the try block. That name states that the variable holds the instance just created, as opposed to the one found by tag. Reusing `fragment` itself isn't an option, because it is typed as a plain `Fragment` and the local is a `ZalritixBaseFragment` assigned to `currentFragment`. Only the three uses inside the try block change. The catch handlers and the transaction logic stay as they are, so behaviour is identical and no new test is needed beyond confirming that the code still compiles.